Several job tests simulate losing the network the same way: they fetch the ConnectivityManager, save the active NetworkInfo, null it out, and later put it back. That copy-pasted setup is noisy and easy to get wrong. Give the shared test base one consistent way to go offline and come back online.

In DashboardJobTest, todayTakingsPulledAgainAfterFailureAndShownInNewView gets the ConnectivityManager from app() and keeps the current NetworkInfo. It calls shadowOf(cm).setActiveNetworkInfo(null) so the BusinessVolumeActivity request fails and shows the "网络连接失败，请检查网络" toast. Then it restores the saved info before pulling the list. MemberDetailsJobTest and OrderDetailsJobTest repeat the same three lines. CarVisitJobTest and SessionJobTest only null the network and never restore it. I want a single helper in JobTest, offline(), that captures the current info, clears it, and returns a Runnable that brings it back. A Runnable keeps the saved NetworkInfo inside a closure, so callers have no local to track. Tests that never restore can simply ignore the return value. A plain pair of static goOffline/goOnline methods would need shared mutable state on the base class. That state could leak between tests.

With the helper in place, this test drops its ConnectivityManager and NetworkInfo imports and calls online.run() where it used to restore the network. The dashboard test should behave as before: the toast appears while offline, and after online.run() the pull fills the first page (rows > 0).